In the voicemail inbox, deselecting the last selected row in a list that has no edit-mode listener breaks: the click handler still tries to tell a missing listener that the selection is now empty. Such a list should keep working, with its selected count dropping to zero.

In VoiceMailClickListener's click handling, once a deselect leaves the adapter with nothing selected, it announces the change and then, whenever getSelectedCount() is at or below zero, takes adapter.editModeListener to call onEmptySelection. It never checks that the listener exists, so a list whose adapter's editModeListener is null probably fails at that call. I add a null check to the same condition rather than catching the failure or installing a no-op listener. A list without a listener has no edit mode to leave, so skipping the call is the honest outcome, and the announcement before it still happens.

The test builds an inbox with three rows and sets the first page's adapter.editModeListener to null. It long-clicks row 1 to start a selection, then clicks that row twice. The selected count should be 1 after the first click and 0 after the second. The second click is the one that empties the selection and reaches the guarded path.